The static accessors in TimingTracker have names like getPrevA, getPrevB, setPrevA, setPrevB, setTotalA and setTotalB. They say nothing about what they hold. The tracker keeps an uptime reading, an elapsed-realtime reading, and an offset for each measured against a timestamp, but a reader has to trace every accessor to its field to learn which is which. This makes the timing update easy to get wrong when someone edits it. Each accessor should be named for the quantity it reads or writes. Behaviour must stay exactly the same.

Each accessor does the same thing. It advances the sCursor/sSlot counters by a fixed step modulo 128, then reads or writes one field of the tracker. The update path stores a sample's getDuration() through setPrevB and its getElapsed() through setPrevA. It then computes timestamp minus each stored reading and writes the results through setTotalB and setTotalA. setTotalA writes tracker.elapsedOffset, so the "A" family is the elapsed-realtime side and the "Total" setters are offsets. By the same pairing, the "B" family is uptime. The letters and the words Prev and Total carry no meaning, and that is the whole problem.

I'm renaming each accessor after its quantity: getUptime and setUptime, getElapsedRealtime and setElapsedRealtime, and setUptimeOffset and setElapsedOffset. I'll keep the counter arithmetic in every body exactly as it is, with the same step constants. This is a pure rename and must not change the order of counter updates or any stored value. I'm not folding the accessors into direct field access, even though the code makes that look possible. That would remove the counter stepping, which is observable state, and it widens the change beyond naming. The sample getter getDuration still reads oddly next to "uptime", but that lives on the sample type and I'll leave it alone here.

The methods are package-level statics, so other classes in the package may call them. I still need to search for every caller of the old names and update each one. This work sits beside a wider naming pass, where the BridgeBase subclasses give their constructor parameter a consistent name. A test should run a sample through the update. It should check that uptime and elapsed realtime hold the sample values and that each offset equals the timestamp minus its reading, the same as before the rename.